Parsing a review page that has no "Additional information and instructions:" row fails outright instead of producing a result. Such pages should still parse normally, with no notes and no purchase order number, so one missing section doesn't break the whole page.

The parser finds the instructions header with indexOfFirst on the table rows, looking for a td whose text is exactly "Additional information and instructions:". It then calls rows.drop(instrTrIndex).drop(1) and reads notes from index 1 and the PO number from index 2. When the header is missing, indexOfFirst returns -1. Kotlin's drop rejects a negative count with an IllegalArgumentException, so the whole page fails to parse.

I'll run the loop only when instrTrIndex >= 0. When the header is missing, notes and purchaseOrderNumber keep whatever values they had before the loop, probably null. Clamping the index to 0 looks simpler, but it would treat the first table rows as notes and PO number and quietly fill in wrong data. Skipping the loop is the honest result. I'll add a short comment saying a page without the header has neither field.

Tests should cover two cases. A page without the header row must parse, with null notes and PO number. A page with the header must still read notes from the second row after it and strip "PO#:" from the third.